Several click handlers in this activity, and in many other activities across the app, end by building an Intent and giving it a class name for some other activity in the com.quameto.sport packages. Nothing ever starts that Intent, so it does nothing except allocate an object and point readers at activity names that may not even be declared. This is misleading dead code. We want these unused trailing Intents gone, so that every handler keeps its current visible behaviour but no longer suggests a navigation that never happens.

In this activity, five click listeners build a second Intent called intent2. Each one calls setClassName with the package name and a fully qualified activity name under com.quameto.sport.pqgswovocerqvszcrutmew, such as QhevnejwznkbegjuActivity or LlwsrtllgqziabrcActivity. The Intent is never passed to startActivity or stored, so it becomes garbage as soon as the handler returns. It has no side effects: creating an Intent and setting its component does not resolve the target and does not check the manifest. Whatever the user sees (the animations, toasts, database rows and file writes in these handlers) comes from the surrounding statements, not from this object.

The cause is simple. The block looks like a navigation that was never wired up, and readers reasonably think the click opens another screen. I could finish the job by adding startActivity calls, but I don't know that those target classes exist or are declared, and calling them could throw ActivityNotFoundException where there is no failure today. So removing the blocks is the option that keeps behaviour unchanged. I am also keeping the nearby no-op statements, like the discarded substring and replace calls and Math.max. They are just as pointless, but they are a separate cleanup and I want this change to be only about the unused Intents.

I need to check a few edge cases. In a handler, intent2 must not be read anywhere after the removed block. In the handlers where the name intent2 appears, it is only ever declared and given a class name, so removing it leaves nothing dangling. Some of these handlers in other files, such as DbDemoActivity, do start a first Intent. Only the unused second one goes, and the real startActivity call stays. The Intent import may still be needed elsewhere in each file, so I will leave imports alone unless the compiler reports one as unused. The same pattern appears in many other activities, under names like secondIntent, intent1, intent31, intent492, innerIntent and detailIntentAgain. In PrwhkoqwllaxhgopihqActivity it sits inside its own brace block, so there I remove the whole scope. Each one needs the same check: confirm it is never started before deleting it.

For testing, a Robolectric or instrumented test should click each affected view and assert that no activity is started beyond those started today, which matches what happens today. It should also assert that the existing effects still occur: the final translation, scale and alpha values from the animations, the files being written or deleted, and the database rows being inserted. A build without compile errors confirms nothing still refers to the removed names.